Animated actors, such as bullets and effects built on AnimatedActor, always loop their sprite regions forever. Some effects should play a set number of times and then stay on their final frame, for example an explosion or a one-shot flash, and today that cannot be expressed. Callers need a way to say how many more cycles follow the current one. Endless looping must stay the default, so every existing actor behaves exactly as it does now.

In the draw step, frameTick counts up to framesPerSprite, then spriteIndex advances. Once spriteIndex reaches regionCount it is always reset to 0, so the animation never ends. I want a per-actor repeat counter that defaults to -1, meaning the animation cycles forever. At the wrap point the code checks it. If it is 0, spriteIndex is clamped to regionCount - 1. If it is positive, the index goes back to 0 and the counter drops by one. A positive count N therefore gives N more full cycles after the current one, and then the last region holds. Once the count is 0, each later wrap lands on the last region again, so the actor stays there without any extra state. Any negative value loops forever like -1, since only == 0 and > 0 are tested.

I keep this as a counter on the actor rather than a separate "loop" flag. One field covers play-once, play-N and endless, and the wrap logic stays in one place. One risk is reuse from a pool. The counter decrements and is never reset by the code I'm touching. Whether applyDefaults or copyFrom (used by HomingBullet) restores it still needs a look, or a recycled bullet could start already frozen.

The same pass picks up helper names used across the project: getCollideRegion for the pool lookup, rectsOverlap in the collision loop, and nullifyAll for regions in dispose. Those probably need to agree with the GameUtils and pool classes. A test should use 3 regions at 30 frames each. With the default it should wrap to region 0 after 90 draws. With a count of 0 it should hold region 2. With a count of 1 it should run two full cycles and then hold.